Result handling across the app compares result codes against a bare -1, with comments explaining that it means RESULT_OK. These magic numbers are hard to read and easy to get wrong. Each such comparison and setResult call should use the named Android result constant, with no change in behaviour.

In DatingHandInHandFragment, onActivityResult only updates the card when resultCode is -1 and requestCode is 1. The Javadoc has to explain that -1 is Activity.RESULT_OK. The same literal appears in the other dating fragments, in UploadPicture, in the social-security screens, and in callers of setResult such as GestureValidPasswordFragment and MarkAllReadCallback. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comments that only existed to decode the number but keep the parts that explain cancellation and the likeNum default. Defining a local constant would just recreate the indirection the platform already gives us.

The value is identical, so behaviour shouldn't move. The requestCode 1 check and the "likeNum greater than default" logic stay exactly as they are. Files that already import Activity, such as LoginBundBindCallback, only need the literal swapped, not a duplicate import. Other files that still use a bare -1 probably need the same treatment, so I should search the project. A test would check that RESULT_OK with requestCode 1 and a higher likeNum still updates the card, and that RESULT_CANCELED leaves it unchanged.